The integer-to-vector converters in VectorConverterFactory (types 0 and 3) each build a different wrapper class. Both should give the same one-dimensional float vector, so that integer-animated values reach the animation machinery in the shared vector form.

Right now `invoke` in VectorConverterFactory maps case 0 to a new `IntVector` and case 3 to a new `IntVectorWrapper`. Both take the incoming `Integer`. Cases 1 and 2 go the other way, reading `value` or the span length back out of an `AnimationVector`. Two separate integer wrapper types for what is probably the same conversion is needless duplication. The consumers most likely expect the common one-dimensional float vector, so I am pointing both cases at `FloatVector1`, constructed from the integer value. I am not keeping one of the existing wrappers, because the float vector is probably what the rest of the animation code works with.

I still need to check that `FloatVector1` takes an int, or widens it, and that the reverse converters read the field it exposes. Any callers or casts that depend on `IntVector` or `IntVectorWrapper` also need updating. A test should convert an integer through cases 0 and 3, confirm that each returns a `FloatVector1` holding the same numeric value, and confirm that a round trip through the reverse converter preserves it.